Screens showing a day's details have no ready-made label for the day's quality. Each caller has to interpret the numeric dayQuality value on its own. A CalendarDate should carry a human-readable name after its values are computed: "Hoàng Đạo" for a good day, "Hắc Đạo" for a bad day, and nothing for an ordinary day. That way the UI shows it consistently. Separately, loading the day's star record has to go through DayRecord's renamed day-index helper.

CalendarDate.computeAll first calls super.computeAll, which fills in dayQuality among other values, and then it computes lucky hours and day notes. Nothing turns dayQuality into text, so each display site would otherwise map the number itself. I'll add a public dayQualityName field that defaults to the empty string. Right after super.computeAll, I'll set it to "Hoàng Đạo" when dayQuality is 2, "Hắc Đạo" when it is 4, and empty otherwise. Doing this in computeAll, rather than as a getter callers format themselves, keeps the label in step with every recompute. The field is also initialized to "" so a date whose values were never computed doesn't expose null.

In the same file, loadDayRecord currently keys the star lookup through DayRecord.getDayKey. That helper is being renamed to dayIndex, and the new StarIndexCalculator uses the same name, so I'll update both the call and its javadoc. The key is still built from solarYear, solarMonth and solarDay. A test should check that dayQuality 2, 4 and some other value give the two names and the empty string, and that the label updates when the date changes.